The dialog that lists the goats of a tapped tag, or of a tapped aggregate set header, lives in a package and class whose name (SolroLio) says nothing about what it does. Its layout binding is already called the goats-by-tag binding. The dialog and its package should be renamed so the name describes the dialog, and every place that opens it or refers to it should follow. Nothing the user sees should change. The point is to make the goats screen and its dialog easier to find and maintain.

In GoatsFragment, the tag dialog is opened in two places. The tag adapter's onTagClick passes the tag under "goat_tag". showGoatSet passes the aggregate type under "goat_agg_type". Both build a SolroLioDialogFragment, attach a GoatSelectionListener that forwards to onGoatClicked, and show it on childFragmentManager with the class's simpleName as the tag. The name is unclear and does not match the layout binding, DialogFragmentGoatsByTagBinding. I want the class, its package and its nested listener interface to read as "goats by tag".

A typealias, or a wrapper class keeping the old name, would leave two names for one thing, so I'm renaming outright. The class becomes GoatsByTagDialogFragment in package app.goatsbytag. In this file that means swapping the import, the constructor in both call sites, the object expressions for GoatsByTagDialogFragment.GoatSelectionListener, and the simpleName used as the fragment tag. The argument keys and the onGoatClicked forwarding stay as they are.

The rename reaches further than this file. Inside the dialog, labelled this@ references change, such as the one passed to GoatsRecyclerSetup. GoatsRecyclerSetup itself moves packages and retypes its this$0 fields and constructor parameters. ObserverDispatcher2 casts to the dialog in its case 10, reads its binding there, and imports a SolroLioBinding that becomes GoatsByTagBinding. The javadoc on DialogFragmentGoatsByTagBinding names the class too. I still need to search for string references, such as the DebugMetadata class name, proguard rules and navigation XML. The fragment tag string changes, so any lookup with findFragmentByTag on the old name would break and needs checking. A test should open the dialog from a tag and from a set header, and check that the right title shows and that selecting a goat reaches onGoatClicked.